In the media alt text list, rows get reused as the list scrolls, and a reused row keeps behaving as if it still belonged to the media it showed before. Typing alt text can update the wrong item, or several items at once, and a restriction overlay from an earlier item can stay on a row that shouldn't have one. Each row should reflect only the media currently bound to it, so users' alt text lands where they typed it.

Each call to bind in AltTextViewHolder adds a fresh AltTextWatcher to editTextAltText and never removes the old one. Since RecyclerView reuses holders, a recycled row ends up with a stack of watchers, each holding the MediaInfo from an earlier bind. A keystroke then notifies itemAltTextChangeListener once per watcher, updating stale items. The setText call at the top of bind is also affected: if old watchers are still attached when it runs, they probably fire and write the new item's stored text onto earlier items.

My plan is to keep a reference to the current watcher in the holder. At the start of bind I remove it from the field and clear it, before setText, so setting the stored text doesn't reach any listener. Then I build the new watcher, attach it, and store it. Keeping one field per holder is simpler than tagging the view or trying to compare watchers, and it fits the one-to-one link between a holder and its EditText. I also reset imageOverlapBackground and messageOverlapBackground to GONE near the top of bind. The restricted video and gif branches probably set these to visible, and nothing hides them again for a plain image bound into the same holder. Resetting them first means only the current item's branch decides whether they show.

A test should bind the same holder to two different MediaInfo items in a row, type into the field, and check that only the second item's change reaches the listener, and only once. It should also check that the overlays are hidden after rebinding a restricted item's holder to an unrestricted one.